The trusted-devices data-binding classes let callers set a view model with setViewModel, but there is no way to read it back. Fragments and activities that hold a binding want to get its current view model directly, rather than keeping a separate reference that can drift out of sync.

Right now TrustedDevicesPushLoginInfoFragmentBinding, an abstract subclass of ViewDataBinding, declares an abstract setViewModel taking a nullable TrustedDevicesPushLoginInfoViewModel. Nothing exposes what was set. The generated implementation probably stores the argument in the mViewModel field, so the value is there but the public API cannot reach it. The other trusted-devices bindings (list, push, phone, overview, the recovery screens and the bottom-sheet activity) have the same gap, so they all need the same fix.

I'll add a concrete, non-abstract getter on the abstract binding class. It returns mViewModel and is marked @Nullable, since the setter accepts null and nothing may have been set yet. Putting it on the base class keeps the implementations untouched and matches how data binding normally exposes variables. The setter stays as it is. A test should check that after setViewModel the getter returns the same instance, and that it returns null before any set and after setting null.